Every test class that signs a user in has to remember to sign them out again afterwards, by repeating the same reset of login status, uid and token. A test that forgets leaks a signed-in user into later tests. The reset should happen once, for all tests, automatically.

Right now ContactObserverManagerTest, LoginManagerTest, ContactDaoTest, WelActTest and ChatActionFilterTest each have an @After that calls LoginManager.setLoginStatus(0), setUid(-1L) and setToken(""). In WelActTest, ContactDaoTest and ChatActionFilterTest, that reset is the only reason the teardown method exists at all. The cause is that login state lives in a static singleton that outlives each test, and cleanup depends on each author copying three lines. The copies stay the same only as long as nobody edits one of them.

I'll move the reset into one shared place that runs after every test. TestSupport already holds signIn, so it is probably the natural home, but the exact hook still needs a look. The other teardown work in ContactObserverManagerTest and LoginManagerTest stays: removing listeners and api.stop(). The reset has to run even when a test fails, and also for tests that never sign in. Then I can drop the per-class copies, along with the unused LoginManager and After imports. A test should check that after any test, LoginManager reports signed out with uid -1 and an empty token.